Computer-driven cars behave wrongly around track objects and when shooting. When a rival weighs which lanes to avoid near an object ahead, the lanes it penalises do not line up with the object's actual width: the range is lopsided and can come out empty, so the car may steer straight into the obstacle. Once a rival's shot cooldown has passed, it keeps firing every frame instead of waiting out the interval again. Both should be fixed so rivals dodge objects sensibly and fire at a steady pace. The point-projection helper's name is also too vague and should say what it does.

Rival steering builds a laneCost table and, for each visible object close enough that threat is nonzero and below 20, subtracts 20 - threat from the lanes the object covers. The object's x is objX, and its span is objX ± 1152. The lower lane bound is computed as (objX - 1152 + 2560 >> 8) / 20, which, since + binds tighter than >>, shifts the position by 2560 before scaling to lanes. The upper bound is (objX + 1152 >> 8) / 20 with no 2560 shift and an exclusive comparison. So the two ends of the range are in different coordinate frames. The upper end sits about ten units lower after the shift, which divided by 20 often makes it equal to or below the start. The loop then runs zero times or misses the right edge of the object.

I will make the upper bound use the same offset, (objX + 1152 + 2560 >> 8) / 20, and make it inclusive, so the lane that contains the object's right edge also gets penalised. The existing guard that lane + 6 lies within laneCost.length stays, so objects near the track edge still cannot index outside the table. The inclusive end can add one lane on the right. That is what I want, because the left end already counts the lane that holds the left edge.

The firing block runs when cars[base + 19] is above 4 and cars[base + 12] is above 20. It calls fireShot and decrements the ammo-like counter in field 19, dropping it to 0 once it reaches 4 or below. Nothing resets field 12 there, so once that counter passes 20 the condition stays true on every later frame. The car empties its burst in consecutive frames. Resetting cars[base + 12] to 0 right after fireShot restores the spacing. I still need to check where field 12 counts up, and that nothing else uses it in a way that a reset would disturb, before I rely on this.

The projection routine is called project and writes its results into screenX, screenY and depthBase. Its callers include the collision check against cars, the objects near the rival's z range, car drawing and drawTrackObject. The name hides that it projects a single point, so I am renaming it to projectPoint. The declaration, every call site and the comments that mention it must change together, including the field comment and the depthBase note. Otherwise the build breaks. The comment about depth bucketing is only rewrapped, and its numbers stay as they are.

I could fix the lane range by dropping the offset from the start instead. But the laneCost index already adds 6 to lane, and the 2560 shift probably exists to keep the division working on non-negative values. Keeping the shift on both ends is the smaller and more consistent change.

Tests should pin down three things. First, an object whose span crosses a lane boundary penalises both lanes. Second, an object at the far left or right touches only the in-range laneCost entries. Third, after a shot, a rival with field 19 above 4 does not fire again until field 12 has passed 20 again. A check that all callers compile against the renamed method covers the rename.